Code across the app reads the push and intent keys from NotificationConstants through static and companion-style accessors: ExtraKeys for the push payload and splash forwarding, and Companion for the notification category. The class only offers these through its singleton instance, and it also lacks a constant for the server's craftsman time-entry error type and a type for the kinds of team feed rows (message, review, trophy). Without them callers cannot be written cleanly. The keys must stay identical everywhere so a notification's category reaches the home screen.

Today NotificationConstants exposes its keys only through getters on the singleton `instance`, which a static block fills with strings such as "userTrophyId" and "videoGreetingUrl". Callers write `NotificationConstants.instance.getTypeKey()` and similar. The push parsing, the messaging service and the splash screen are moving to static lookups, `ExtraKeys.getTypeKey()` and friends, and to `Companion.getNotificationTypeKey()`. The class also needs a craftsman error type string, "Craftsman", and a FeedItemType with MESSAGE, REVIEW and TROPHY.

I make every new ExtraKeys and Companion accessor delegate to the matching instance getter instead of repeating the string literals. That keeps a single source for each key. It matters most for the category extra: the messaging service writes it through Companion, and the splash screen reads and forwards it through ExtraKeys. Both must resolve to `getNotificationTypeLabel()`, or the category is lost between splash and home. Companion is a private-constructor nested class with instance methods, plus a static final field of the same name, so `NotificationConstants.Companion.getNotificationTypeKey()` compiles from Java. The name `ExtraKeys.getKey()` is vague. It returns the error ids key, so I document that instead of guessing a better name.

I still need to check the other callers, such as the WorkdayLink lookup used by the profile URL adapter, because that nested type is not touched here. Tests should pin down four things. Each ExtraKeys getter must equal its instance getter. Both Companion methods must equal `getNotificationTypeLabel()`. `getCraftsmanErrorType()` must return "Craftsman". FeedItemType must list exactly MESSAGE, REVIEW and TROPHY.